The gift prompt test for a piano with a gift serial seeds its own gift and stops once the prompt appears. It should rely on the seed's existing gift serial and show that confirming the prompt actually takes the gift: the prompt's title should read "Course received".

Today aPianoWithAGiftSerialOpensTheGiftPrompt calls backend.server.addPianoGift with a hand-picked serial before signing in. It then waits until the latest dialog is a PianoGiftDialog and checks that the dialog is showing. That shows the prompt opens, but not that the gift can be taken. The added gift also hides whether the backend seed's own gift serial works end to end. In BlePPNewDevice, stateObserver.onNotifySuccess used to fire before the transporter existed, so anything sent from inside that call was dropped. I am moving that call after deviceIsReady so the serial can be there when screens query the backend, and the test should exercise that path with seed data.

I will drop the addPianoGift call. After the prompt appears, I will click R.id.confirm_tv and run the clock until R.id.tv_title reads "Course received", then assert that text. I will run the clock rather than assert right away because the claim is probably asynchronous. The finally block that restores the piano's name and clears its serial stays as it is. I still need to check that the serial the test sets matches one the seed grants a gift for.